The saved login password sits in shared preferences as plain readable text, unlike the saved reader profile, which is stored encrypted. It should be stored encrypted too, while users who saved a password earlier still log in. The home screen also never shows the masked card number.

Every place that needs the password reads `sp.getString("password", "no")` directly. That covers this fragment's `getLoginData`, the reservation screen and both login activities. The login screens and the change-password screen write the raw text back. I'll put both directions in SPUtil, next to `saveJson`, which already encrypts the reader: an `encryptPassword` for writers and a `getPassword` for readers, both using DesUtil. Each call site then changes in one line, rather than each screen repeating the try/catch.

Edge cases matter here. A password saved before this change will not decrypt, so `getPassword` must return the stored value unchanged and also keep the "no" default. If encryption throws, store the plain value rather than nothing. Separately, this fragment cuts the last four characters of `rdid` but never puts them in `tv_card_no`, so I'll set "****" plus those digits. Tests should check three things: the stored value differs from what was typed, `getPassword` returns the original, and a changed password round-trips.